The phone history domain still clears and deletes local entries through the old call-history methods on the SDK context. Clearing all history and removing a single number should act on the same dial history store that outgoing dials are written to and that the history list reads. Otherwise what the user deletes and what they see can disagree.

Today, clearing local history calls clearSipDialHistory and then clearCallHistory on the sdkContext, and removing a single entry calls removeCallHistory(number). Elsewhere, the SDK context's history API is moving to dial-history naming. DialController writes outgoing numbers with addDialHistory, and the view model reads sipDialHistoryList for SIP and PBX and dialHistoryList for PSTN. So the PSTN counterpart of the SIP dial history should be cleared with clearDialHistory, and a removal should go through removeDialHistory. Both should then keep posting LocalPhoneHistoryChanged so the list reloads.

I keep the calls one-to-one rather than adding a mode-based switch here, because the surrounding branching, and which store each branch targets, seems correct already. A test should check two things. Clearing empties both sipDialHistoryList and dialHistoryList. Removing a number drops it from dialHistoryList, and the change event fires in each case. Any other callers of the old method names probably still need updating, so I will search for them.